The delivery order screen's view model depends on the general booking implementation and on the vehicle repository, and the method that places a delivery order is called `loadPaymentMethod`, which hides what it does. The delivery flow should rely on delivery-specific booking and details sources. It should read the delivery booking type from the booking package. Its order action should be named for what it does. Delivery bookings can also end in more ways than success, confirmation or failure, such as validation, payment, area or time problems, a missing payment method, pending, or cancelled, and the flow should be able to tell these apart.

Right now `DeliveryOrderViewModel` takes a `VehicleRepository` and the concrete `CreateBookingUseCaseImpl`. Its `loadPaymentMethod` sets `isLoading` to true, then calls `createBooking(type = BookingDetails.Type.DELIVERY)`, then cancels and clears `activeJob`. The name says it loads a payment method, but it actually creates the booking. The view model is also tied to a concrete implementation and to a vehicle-oriented repository, which is probably the wrong dependency for a delivery screen.

I could keep the generic impl and just pass the delivery type. But that leaves the concrete class as a hard dependency, which is awkward to fake in tests. It also keeps delivery outcomes squeezed into the generic result. So I'm switching the constructor to `CreateDeliveryBookingUseCase` and `DeliveryDetailsRepository`, and using `BookingType.DELIVERY` in place of the nested `BookingDetails.Type`. I'm renaming the method to `requestDelivery`. To keep the change small, I'm leaving the field names `vehicleRepository` and `bookingUseCase` as they are, though the first no longer matches its type. `CreateBookingResult` is gaining `ValidationFailure`, `PaymentFailure`, `AreaFailure`, `TimeFailure`, `PaymentMethodMissing`, `Pending` and `Cancelled`.

Several other places need a look. Any `when` over the response in this view model, or elsewhere, probably has to cover the new variants if it is exhaustive. Callers of `loadPaymentMethod`, likely the screen, must switch to the new name. Dependency injection wiring must provide the two new types. A test should pin down that `requestDelivery` sets `isLoading`, calls `createBooking` with `BookingType.DELIVERY`, and clears `activeJob`. It should also check how each result variant reaches the UI state.